Several helper classes in the SDK have dollar signs in their names, such as the exit dialog's pager adapter and page-change listener and the pay screen's web view client. These names are unclear and awkward to read, import and maintain. They should become ordinary top-level class names. The exit dialog and pay screen must behave exactly as they do now.

Right now WelvarenExitDialogManager keeps its pagerAdapter as a WelvarenExitDialogManager$ExitDialogPageAdapter. It builds that adapter from the views list and attaches a new WelvarenExitDialogManager$ExitDialogPageChangeListener to the pager. PayContent does the same with PayContent$PayWebViewClient. These are separate top-level classes whose names include a dollar sign, which looks like the compiler's naming for nested classes. That makes them confusing and easy for tools to mishandle. I'll rename them to ExitDialogPageAdapter, ExitDialogPageChangeListener and PayWebViewClient, keeping their constructors and bodies unchanged.

I could turn them into real inner classes instead. But they already live in their own files, and PayWebViewClient takes its PayContent as an explicit constructor argument, so plain top-level classes is the smaller change. The listener class itself needs the same rename. I still need to search for other references to the old names, including string-based lookups and shrinker keep rules. A check should confirm that the project builds and that the exit dialog still pages through its images while the pay web view still loads its URL.